The injector for MyAttentionPresenter declares its image-loader and app-manager parameters with unclear single-letter package types rather than the framework's ImageLoader and AppManager. Callers cannot tell what to pass, and the signatures should match what the presenter's fields actually use.

Today MyAttentionPresenterInjector imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the parameter types of injectImageLoader and injectAppManager. Each method simply assigns its argument to instance.imageLoader or instance.appManager. The names say nothing about their role, so the parameter names are the only hint. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in both signatures. I keep the method names and the field writes as they are. I use imports here, not fully qualified names, because this file already imports its other types that way.

The same swap has to happen in the sibling injectors: Access, ShowMedia, StoreInfo, Me, Home, Agreement, MyLove, BankCard and others. A few of them, such as TAPermission, TransportInfo and ConfirmMakeFriend, pair their method names, types and fields oddly and need a separate look. The presenter fields probably need to be declared with the same types too, or the assignments won't compile. A test should build the presenter with real ImageLoader and AppManager instances and check that each one ends up in the matching field.